The ordinal-map tables, such as EnumOrdinalMap's enumMap, are sized through helpers scattered across unrelated packages: EventCodes here and StateIndex elsewhere. Reading and maintaining these tables is harder than it should be. They should all size themselves from one shared source of unboxed enum values.

Right now EnumOrdinalMap sizes its mapping array from EventCodes.newTable(23).length and then fills a few slots, each guarded against NoSuchFieldError, leaving the rest at 0. StateIndexMaps follows the same pattern but calls StateIndex.typesFor(23), and BattleListItem reaches into Strings and EnumHashes for null checks and hashing. These are all unboxed-enum helpers, and they live in different places for no clear reason. I am collecting them into one Dirs class in app.dirs. Its cycle(n) returns the n values 1..n, and it also provides ordinalOf, requireValue and hash. Any caller that depends on the old helpers has to move with it.

For this file, the one thing that has to be preserved is the array length. Dirs.cycle(23) gives 23 entries, so the table stays 23 long only if the old helper also returned 23 entries; I still need to confirm that. The highest slot written here is 4 in the lines I can see, and the others still need checking against that bound. A test should pin down enumMap's length and the exact value in every assigned slot. It should also check that the unassigned slots read 0.